The push record adapter builds its queries with the single-letter calls `a`, `e` and `g`, which are unclear to read. The existence check and the primary-key clause should use the query builder's readable names, `from`, `where` and `and`. The push-handling code elsewhere should do the same, so the push database code reads consistently and is easier to maintain.

In `PushRecordAdapter`, `exists` returns false for any id of 0 or less. Otherwise it runs `SQLite.selectCountOf().a(PushRecord.class).e(...)` and checks `hasData`. `getPrimaryConditionClause` adds the id condition with `clause.g(...)`. The letters are unclear. From context, `a` selects the table, `e` applies the condition and `g` appends to the `OperatorGroup`. The builder also offers `from`, `where` and `and`, so I will call those instead. I will not wrap the letter calls in helpers. The short-circuit on `model.id > 0` and the single `idProperty.eq(Integer.valueOf(model.id))` condition stay the same.

`PushServiceImpl.handlePushBundle` uses the same `a`/`e` chain for its `ownUidProperty` and `pushIdProperty` lookup, so it changes too. Other callers probably need a search. A test should pin down that `exists` is false for id 0, true for a saved record and false after deletion. It should also confirm that `getPrimaryConditionClause` still matches on id only.